Several Robolectric test classes each repeat their own boilerplate for launching the splash screen, waiting out its 3-second delay and picking up the next screen. Some also repeat code for opening a side-menu entry and finding the visible fragment. The wanted outcome is one shared way to do these steps, so the tests stay short and the steps cannot drift apart between classes.

Right now ArranqueTest has a private arrancar() that builds SplashScreen_ with Robolectric, idles the main looper for 3 seconds and returns Anfitrion.siguiente(15000). SesionTest has its own static arrancar(), plus local helpers for reading the top screen or fragment and for typing a NIP. MapaTest, LovemarkTest and FallaRedTest each inline a longer sequence. They save a session, start the splash, idle, cast the next activity to GestorFragmento and trigger a NavigationView menu item, and some then idle again or look up contenido_frame. Every copy carries the same timing assumptions. If the splash delay or the timeout changes, each one has to be edited.

The test helper class Anfitrion already owns preparar(), sesion_guardada() and siguiente(), so that is where these steps belong. I'll add arrancar(), principal(celular), menu(gestor, id), arriba(…) and teclear_nip(…) there. In this file both tests then just call Anfitrion.arrancar(), and sesion_guardada stays an explicit call where a test needs a session. The calling files need their now-unused imports pruned. The helper has to keep the same 3-second idle and 15000 ms wait so the tests still assert AdminPager or GestorFragmento as before. That result is what the tests should go on pinning down.